The dice-game player code is hard to read. It has numbered local names like s1 and i1, which say nothing about what the variable holds. It also has redundant aliases such as player1 and player2, which are just copies of player and make it look as if several different players are involved in one AI decision. Please tidy the rematch and result phrase getters, the second-rank search, and the liar's-dice and blackjack-style AI turn logic so that each name reflects what it holds. Behaviour, phrase text and AI decisions must stay exactly the same. The purpose is only easier maintenance.

Right now getRematchPhrase builds its tie phrases in an array called s1 and indexes it with style. getResultPhrase declares s, fills a separate local s1 in each branch, and then assigns s = s1. In the rank-counting code, the loop that picks secondRank walks a counter named i1 from 6 down to 1. In the AI turn handler, the bid branch (lastActionCode == 3) declares player1 = player and later player2 = player. The roll-again branch declares its own player2 and player1, also set to player. All of these are plain reference copies, and none of them is ever reassigned.

Since the aliases point to the same object as player, every field read through them is identical: countdown, personality, hand, total, waitCount, actionDone. So I can replace them all with player directly. This removes the suggestion that several participants are involved and does not alter any arithmetic. Take unseenCount = totalActiveDice() - player.countdown, bonus2, the bestFace scan over player.hand, the BLUFF_CHANCE lookups, and the waitCount threshold of 1000: each reads exactly the same values as before. The local computer = player1 inside the lastActionCode == 4 block becomes computer = player. I keep that name because it labels the diceValues evaluation that follows.

For the phrase arrays, one option is to keep a named temporary and only rename it. In getResultPhrase the temporary adds nothing, so I assign s = new String[] { ... } directly in each branch and drop the s = s1 copies. In getRematchPhrase there is only one array and it is returned immediately, so I name it tiePhrases. The non-tie array there is already s and is left alone. The secondRank loop counter becomes rank, matching how it indexes faces[] and compares against mainRank.

Edge cases are few, because all of this is renaming. I need to check that no rename shadows or collides with an existing local in the same scope. In getResultPhrase, s is already declared before the if, so assigning into it in both branches is fine. The blackjack early return in the else branch still comes after s is set and never reads s, so its order relative to the assignment doesn't matter. In the secondRank loop, the name rank must not already be in use in that method's scope. I should confirm that before settling on it.

In the same pass I'm cleaning up similar numbered names in Game. In blendColor, color1/color2 become fromColor/toColor, and the doc comment is updated to match. In executeCommand, the redundant i0 and imageIndex copies of argument are removed, and i1 becomes i. Beyond that, nothing outside these methods refers to the locals, so no callers change. The public signatures of getRematchPhrase and getResultPhrase stay the same.

A test should pin down behaviour rather than names. For each style index, both phrase getters should return the same strings as before, for both isTie values. This includes the blackjack-with-bestScoreZero path through formatStrings. For the AI, seeding Game.random and running the bid and roll-again branches against fixed hands should produce the same sequence of applyQuickAction, applyAction and applyMove calls and arguments. The waitCount branch should still send move 11 only once waitCount reaches 1000 after actionDone is set.